The invoice card model and its sibling list-item models use short, meaningless names for Epoxy types and methods, such as g0_2, v0_2, p_2, t6, J5, p6, f6, Z0 and i6. Anyone reading or changing these models cannot tell which hook creates the holder, which one validates state, or which listener fires on unbind versus visibility changes. The function-type import also points at an unclear package. These models should use Epoxy's real, readable types and method names, and Kotlin's function types. Behaviour must not change. The goal is that people can safely maintain the list items.

Right now InvoiceCardModel extends InvoiceCardBaseModel and implements an interface called g0_2. It holds three listener fields whose types are v0_2, x0_2 and w0_2. Its overrides also have short names. t6 builds an empty InvoiceCardHolder. J5 adds the model to a p_2 controller and then calls K5. p6 is the guard that checks the model was not mutated after being added. f6 is called at the start of each chainable setter. Z0 and p5 run after and before binding. i6, j6, x6 and y6 route visibility events, and o6 routes unbind. The listener calls all go through a method named a. None of these names says what it does, so a reader has to guess.

From the way the code uses them, I can map them to Epoxy's public API. g0_2 is GeneratedModel. p_2 is EpoxyController, c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. v0_2 is OnModelUnboundListener. The visibility listeners are the two Epoxy types. The one called with the float percentages is OnModelVisibilityChangedListener, and the one called with a single int is OnModelVisibilityStateChangedListener. The method names follow the same way: createNewHolder, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, id, handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The listener callbacks become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Function2 should come from kotlin.jvm.functions, because that is where the approve and click listeners are defined.

I'm mapping each type by its call signature, not by its field name. The field names are a trap here. The field named onVisibilityChangedListener_epoxyGeneratedModel is the one read in dispatchVisibilityChanged(int viewPos, …), so its type has to be OnModelVisibilityStateChangedListener. The "state" field is the one with the float arguments, so it becomes OnModelVisibilityChangedListener. I'm leaving the field names alone, because equals and hashCode refer to them and I want to keep this to a type-and-method rename. If I typed them by their names, the calls would not compile, or worse, would route to the wrong callback. I also keep the existing order of every call. The unbind listener still runs after super.z6, each visibility listener still runs before the superclass hook, and addTo still calls the super hook before the debug validation.

Some calls inside the bodies still use the old short names: super.J5, super.W5, super.x6, super.y6 and super.z6. Once the overriding methods are renamed, I need to check the superclass to see whether these still resolve. This matters most for dispatchVisibilityStateChanged, which calls super.x6, while this class's own x6 override is being renamed to onVisibilityChanged. These calls must not become infinite recursion, and they must not point at methods that no longer exist. StringLookup.lookup(4982) stays as it is.

The same renaming has to happen in TransactionDateModel, TransactionModelBuilder, TextHeaderRightSideModel and probably other list-item models in the same package tree. If only some are done, the shared base types will disagree. Any controller code that calls the old short setters or id method also needs a look.

For tests, I want a model-building test that adds an InvoiceCardModel to a controller with an id and the three setters. It should check that mutating after add still fails validation with the "changed between being added…" message. It should also check that the unbind listener and both visibility listeners each fire once, with the correct arguments routed to them. Finally, equals and hashCode should still depend on whether each listener is set.